The composable helpers in this UI layer, including the palette row, the settings card, the card button and the action button, lean on the Kotlin runtime through short, unclear names. Parameter null checks, lambda base classes, function interfaces with one-letter method names, and the unit return value are all hard to recognise. Readers cannot tell what these classes are or how they are called, and the code cannot be checked against the real Kotlin runtime. I want these helpers written against the standard Kotlin runtime types and method names, with the same behaviour as now.

At the moment `PaletteRow` checks `palette` for null with `w6.k_2.f(palette, "palette")`. Its two inner classes extend `w6.l_2`. `PaletteRowContent` implements `v6.l_2` through a method `c0(Object)`, which checks `"$this$LazyRow"`, collects up to six swatches and adds one item per non-null swatch. `PaletteRowBlock` implements `v6.p_2` through `Z(Object, Object)` and calls `PaletteRow` again with `f3.f_2.W(this.$$changed | 1)`. Both return `j6.m_2.a`. From how they are used, these are probably the Kotlin parameter null check, the lambda base class, the one- and two-argument function interfaces, and `Unit`, but the names give no sign of that.

I am switching to the real runtime names: `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1` and `Function2`, and `Unit.INSTANCE`. Adding comments or local aliases would leave the opaque types in the signatures, so it would not help. Once the classes implement `Function1` and `Function2`, the overriding methods must be named `invoke`, or `@Override` will not compile. So `c0` and `Z` both become `invoke`. The argument-check messages stay exactly as they are. The body logic stays the same, including the `getClass()` null guard before the lookup.

The same conversion has to happen in the sibling files (`SettingsCardKt`, `CardButtonKt`, `ActionButtonKt`) so that the function types passed between them agree. I still need to check `PaletteItemContent`, which is handed to `j0.b_2.c`, and the signatures of `listScope.b`, `j0.b_2.c` and the composer's restart hook. If they still expect the old interface types, the calls will not type-check. Each lambda must also keep its arity in the `super(...)` call to `Lambda`: one for the list content and two for the restart block.

A test should check that a null `palette` still fails with a `NullPointerException` that names `palette`. It should also check that a palette with some null swatches produces exactly one row item per non-null swatch. Finally, it should check that the restart block calls `PaletteRow` again with the original modifier and defaults, and with the changed flags passed through `W(changed | 1)`.